Three small problems in the main canvas need fixing. Frames are paced unevenly: the pause after each frame does not reflect how much work actually happened since the previous pause, so the rate drifts from the intended 30 ms per frame. A displayed number of zero is drawn at a different position than the one passed in. And key presses are sometimes dropped when a press arrives while the game thread is reading and clearing the pending key. I want steady pacing, zero drawn at the given position, and no lost key presses.

Right now the pacing sleep after `flushGraphics` is based on `frameDelta`, which is computed elsewhere in the frame. That value does not cover everything that happens between one sleep and the next, so frames run late or early. I'll keep a `sleepEnd` timestamp, set right after the sleep returns (even if it throws), and size the next sleep from `System.currentTimeMillis() - sleepEnd`. The existing rule stays: work under 30 ms sleeps the remainder, and 30 ms or more still sleeps 1 ms to yield. On the first frame `sleepEnd` is zero, so the work looks huge and the frame just yields, which is harmless. I'd rather not repurpose `frameDelta`, because other logic probably relies on it.

In the number-drawing routine, a zero is drawn at `baseX`, which is `x + (digitCount - 1) * digitWidth`. That puts a lone zero shifted right by the padding instead of at `x`. The task says it should appear at the given position, so I'll pass `x`. I still need to check the callers that pass `digitCount` greater than one to confirm this matches how they lay out the text.

The lost-key problem is a race. `pollKey` reads `pendingKey` and then sets it to zero. A press stored between those two steps is wiped out. I'll wrap the read and clear in `synchronized (this)` and make `getKeyStates` synchronized too, since it also consumes the pending key. This only helps if `keyPressed` takes the same lock when it writes `pendingKey`. I need to confirm that, or make it synchronized as well. The rest of `pollKey`, the layout remapping, stays outside the lock so the key thread is not blocked. A test should check that a key written concurrently with a poll is returned by that poll or the next one, that a zero is drawn at `x`, and that the sleep length follows the work time since the last sleep.